When a view file can't be read or written, the builder leaves operating-system file handles open. A truncated or corrupt view file stays held open after the failed download-signature read or lock attempt. On some platforms that blocks deleting or replacing the file, and in a long session the open descriptors pile up. A write that fails partway, for example on a full disk, also leaks its output stream. Failed reads and writes should still be reported to the user exactly once, and every file they touched should be released afterwards.

Right now the streams in ViewBuilderSourceFileInflatorDeflator are closed only on the happy path. In writeBytesAsFile the FileOutputStream is assigned inside the try, and the catch prints the stack trace and calls interaction.reportUnknownError, but nothing on that path closes the stream. getDownloadSignatureInternal opens a FileInputStream and a ZipInputStream inside the try and closes them at the end of it. Any exception while reading a damaged archive jumps past those close calls and leaves the file open. The locking path around line 225 builds a SecureSignedZipStreamDataInputter and closes both streams afterwards, so if that constructor throws on a truncated zip, both streams leak.

Try-with-resources is the obvious tool. I'm going to use a small null-tolerant closeQuietly helper called from finally blocks instead. The variables are declared before the try and may still be null if opening fails. More importantly, in writeBytesAsFile a failing close inside try-with-resources would land in the same catch and could produce a reportUnknownError even when the write itself succeeded, and I want exactly one report per failure. closeQuietly only prints a close failure. For the lock path I'm only wrapping the inputter construction in an inner try/finally so the streams are closed whether or not it throws, and the outer error handling stays as it is. Closing the ZipInputStream already closes the FileInputStream underneath, and closing the FileInputStream again afterwards should be harmless.

The test file needs two new cases. The first overrides the protected writeOutFile to redirect the write to /dev/full, guarded by assumeTrue so it skips where that device doesn't exist. It checks that lockFile returns false and that the recorder holds exactly one report. The second writes a view, cuts it to half its length, and asserts that getDownloadSignature returns null, that lockFile returns false, and that there is one report. It then walks /proc/self/fd, again behind assumeTrue, and checks that no descriptor's link resolves to the file's real path.

One edge case: the directory listing's own descriptor may be gone by the time readSymbolicLink runs, so the test ignores NoSuchFileException for that entry. Both tests depend on Linux-style paths, which is why they skip rather than fail elsewhere. They need new imports for OverridingDataInputter, SourceFileInflatorDeflatorInteraction, Arrays, NoSuchFileException and assumeTrue.